The guess-result dialog sends its signed request through classes with unclear single-letter names (com.a.a.a.t, com.a.a.p.b_2, com.a.a.p.a_2, com.a.a.u), which makes it hard to read and maintain. It should use the standard, readable Volley request and listener types, matching the rest of the app, with no change in behavior.

Right now GuessResultDialog builds a com.a.a.a.t with method 0 and the signed URL from InitApp.buildSignedUrl. It gives it a com.a.a.p.b_2<String> whose a(String) method parses the JSON and acts when "code" is "0", and a com.a.a.p.a_2 whose a(com.a.a.u) method does nothing. From the way they are used, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with callbacks that go by unclear names. ChangePhoneDialog, DetailTableActivity, SettingActivity and HuaweiPushRevicer are moving to the readable Volley names in the same way, so I'm doing the same here so the whole project agrees.

I'll import StringRequest, Response and VolleyError and rename the callbacks to onResponse and onErrorResponse. The bodies, the method value 0, the URL signing and the empty error handler stay exactly as they are. This is a rename only, not a behavior change. Where this request gets enqueued still needs a look, because the queue call may also use an unclear name that other files are changing. To check it, I'd confirm the dialog compiles and still fills its result list when the response has code "0".